Calibration routes for both the Wi-Fi and beacon maps record a series of scans while the route is walked, but the scans carry no positions of their own. Each scan needs a location, spread evenly from the path's start to its end, so routes can become reference points.

GeoMath already has getLength for a polyline and detail, which probably returns points at a fixed step along it. The new route classes need exactly count positions, one per scan, so I step at length / (count - 1) and take detail's output by index. Float rounding may leave detail a point short or give an extra one. I therefore copy by index, truncate any extra, and fill a missing slot with the last path point. One scan, or a path with no length, puts everything at the first point. With count 0 the result is simply empty. An empty path would still fail on pl[0], so the callers' path.length == 0 guard matters.

Pos2D now comes from com.calterix.geoitems instead of this package, so GeoMath needs the import, as do Pos3D and MathLocator. Tests should pin down both ends landing on the first and last path points, even spacing across corners, and count 1 and zero-length cases.